The vision pipeline no longer compiles against the shared file-transfer and TTS code it now depends on. The TTS call, the file-completed callback registration and the failure event all use names that no longer match. I want the pipeline to build and behave as before: receive an image, describe it, speak the result, and report an error when the API key is missing.

Today VisionTransferPipeline calls the TTS playback with an argument named outputRoute. It registers its file-received handler by assigning protocol.getFileCompletedCallback as a Kotlin property. When the API key is not ready, it builds VisionDescribeCompletedEvent with a field named text. AiVoiceManager is moving to the shared com.fenrozo.filetransfer classes such as FileTransferProtocol and AiVoiceStreamHandler. Probably alongside that, the player's parameter is now called route, the protocol exposes an explicit setGetFileCompletedCallback(...) setter instead of a property, and the event's field is descriptionText. So the three call sites no longer match.

I keep this to renames and do not add adapters or aliases on the other side. The callback body, the apiKey check, the PREFER_A2DP_THEN_SPEAKER route and the processImage path stay the same. Only the wrapping changes: the anonymous object goes inside the setter call. I still need to check every other construction of VisionDescribeCompletedEvent and every other subscriber that reads its text field. A test should check two things. A completed file with a missing key dispatches a failed event with empty descriptionText and "apiKey not ready". A good file reaches processImage.